The chat media auto-save service no longer fits the chat module around it. It is written against old repository, storage, converter and event types, and it calls stream operators through short names whose meaning is unclear. It reads a file's location from a body type the chat SDK no longer uses. Clearing the pending-save store probably never runs either. The service should use the current chat client, message converter, auto-save storage and gallery storage, and get its dependencies the way other features now do, so images and videos are still saved automatically.

The service merges two id sources into one save pipeline. The first is a subject fed by items whose media is already on the device. The second is a stream of message-updated events for queued ids whose part has reached READY. Each id is turned back into a chat message and its pending entry is removed from storage. The file is then written to the gallery. startAutoSave takes the stored pending items once. It pairs each with the image and video save settings, drops items the settings or the Wi-Fi check reject, and then either emits the id or asks for a download. That logic stays as it is. What breaks is everything it touches. The injected types are ChatRepository, CategoryDetails, CacheStore and MessageContentMapper. Events come as ChatEvent.MessageChange.MessageUpdated. The file location is read from PartBody.RemoteBody.label. The operators are called through names like Y, U, M, l0, g1 and C, and the subject comes from xB.c_2.x.

I am moving the service onto the real collaborators. RxChat gives getCachedMessage, the events stream and downloadFileForMessagePart. MessageConverter gives mapToChatMessages. ChatAutoSaveStorage gives the pending items observable, the image and video setting observables, removeByMessageId and clear. The gallery storage gives saveImageToGallery and saveVideoToGallery. The chat SDK's Event.Message.Updated, MessageBody.File and MessagePart replace the old event and body types. The odd operator names become the plain RxJava ones: filter, map, flatMapSingle, flatMapCompletable, andThen, take(1), withLatestFrom and subscribe. The subject becomes a PublishSubject exposed through hide(). Logging goes straight through Timber.e.

For injection I am using the same pattern the catalog flow now uses. The application is cast to ComponentOwner, and its component is cast to the feature's Dependencies interface, which is passed with the content resolver to the generated component factory. Keeping a separate dependency-provider type just for this service would only drift again. The ChatGalleryStorage type is used unqualified, so I still need to check which package it lives in and whether it needs an import.

A few details need care. With withLatestFrom and three sources, Kotlin cannot infer the combiner, so I pass an explicit Function3 with typed AutoSaveSetting parameters. The old event filter also checked the message for null. The Event.Message.Updated message is probably non-null, so only the type check stays, but that is worth confirming in the SDK. The file location now comes from MessageBody.File.localUri. That cast is still unchecked in buildSaveCompletable, so any other body type throws into the error handler as before. Only file-scheme URIs with a path are written to the gallery.

clearSaveCaches used to call autoSaveStorage.clear() and drop the result. If clear returns a Completable, which the new storage suggests, nothing was ever removed. I call blockingAwait so the stored items are really gone before the service goes on. This runs on whatever thread calls clearSaveCaches, so I need to check that caller does not run on the main thread, or accept a short block there.

Tests should check three things. A pending image with a local file URI and SAVE is saved once, even if it is emitted twice. A pending video with SAVE_ONLY_WIFI on mobile data is filtered out. A queued id with no local file triggers exactly one download, and its first READY update saves it while later ones are ignored. One more test should confirm that an error in the save stream clears the storage and stops the service.